The onboarding screen and the flows around it rely on bare literals that only make sense to someone who already knows them. Pager pages are referred to as 0, 1 and 2. The share-happy origin is matched against a raw string. Request codes and intent extra keys are typed out by hand in several places. This makes the code hard to read. It also makes it easy for the sender and the receiver of an extra or request code to drift apart without anyone noticing. I want these references to point at one shared named value, and I want behaviour left exactly as it is today.

Today the activity opens its ViewPager with setCurrentItem(1), and a comment explains that page 1 is OnboardAdapter.ONBOARD. The pixel and pixel-bar animations branch on position == 0 and position == 1. onBackPressed compares getCurrentItem() against 1 and jumps back to 1. The adapter already has names for these pages: the comment names ONBOARD, and the tests will want LOGIN and REGISTER. The activity simply doesn't use them. I'll replace each literal with OnboardAdapter.LOGIN or OnboardAdapter.ONBOARD. That lets me shorten the comment in onCreate, because it no longer has to decode the number. The offscreen page limit of 5 stays as it is. Its comment reasons about the page count, not about a page index.

The origin check in onUserLoggedIn and onUserRegistered compares the ORIGIN_ACTIVITY extra to the literal "share_happy". ShareHappyFragment already has a SHARE_HAPPY constant that it passes as the extra's value. I'll compare against ShareHappyFragment.SHARE_HAPPY, which means importing that class here. I have to be careful with the sending side: ShareHappyFragment currently puts the extra under a hand-typed key string rather than OnboardActivity.ORIGIN_ACTIVITY. I'll switch it to the constant, so the key can't silently diverge from what getStringExtra reads. Before doing that I should confirm ORIGIN_ACTIVITY holds the same key string, so nothing changes at runtime. While I'm in these methods, I'll drop the redundant "this." qualifiers on getIntent() and finish(). I'll also rename onPageScrollStateChanged's arg0 to state.

The same cleanup applies in the neighbouring code. ShareHappyFragment.onActivityResult switches on 1001. That should become SelectableImage.IMAGE_REQUEST_ACTION_CODE, assuming that constant equals whatever the image picker launches with, which I'll check. FeedPresenterBase tests requestCode == 2001 and reads the extra "happier.extras.share_happy.moment_id". Those should reference ShareHappyActivity.SHARE_HAPPY_REQUEST_CODE and ShareHappyFragment.MOMENT_ID. Again I need to verify the values match the literals, or that the sending side already uses those constants. If it doesn't, I'll make it. The loadInto parameter firstTs reads better as oldestMomentTimestamp. In ShareHappyFragment.create, the local f becomes fragment.

I'm choosing to reuse the adapter's existing constants rather than introduce a separate enum or new page constants. An enum would need ordinal conversions at every ViewPager call. New page constants would duplicate what OnboardAdapter already owns. The adapter defines the page order, so it is the right single source of truth.

There is one edge case in the animation methods. In ViewPager's scroll callback, position is the left page of the pair being scrolled between. So position == LOGIN means the view is between login and onboard, and position == ONBOARD means it is between onboard and register. That meaning holds only while the adapter's ordering is LOGIN, ONBOARD, REGISTER with values 0, 1, 2. Using the constants keeps that link explicit. It won't protect against a reorder that also changes the adjacency, so I'll leave the existing comments describing the offsets in place.

The tests should use the same names: OnboardTest, RegisterTest and LoginTest should assert against OnboardAdapter.LOGIN, ONBOARD and REGISTER instead of 0, 1 and 2. Since the compile SDK's findViewById is generic, I can drop the redundant ViewPager and TextSwitcher casts there too. Together the tests still need to cover three things. The pager must start on the welcome page and swipe to register and to login, with the expected titles and margins. Back from a side page must return to the middle. The register button must land on REGISTER. A test of the share-happy login path, checking that the activity finishes instead of starting MainActivity, would be the strongest guard on the origin-key wiring.